Many names this game-state class depends on say the wrong thing. The scores object's "player" and "level" fields, the "play" call on the active slot (it adds score and plays no sound), the fixed-point array helpers and comparisons, the scheduler's read and write positions, and several input and turn methods are all misnamed. Comments built on those names mislead too. Rename them across the project so each name matches what the member actually does, and correct the comments to match. Behaviour must not change at all. The goal is that anyone reading the turn, scheduler and scoring code can trust the names.

This class pulls a lot of state from collaborators. It gets the current player and level from fields on the scores object, and it calls a "play" method on the active slot that it treats as a sound. It also uses FixedMath helpers named newArray, fromRaw, less and normalize, steps the solver while a flag called solved is false, and copies the scheduler's writeFrame into its readFrame. The logic works, but the names disagree with what the targets do. The playSounds comment talks about sounds even though each call adds a stage-table item to the score.

The cause is naming, not logic, so I am fixing it with renames. The other option is to keep the old names and pile on comments explaining the mismatch, but this class already carries several comments of that kind and they do not scale. Each misnamed member gets a single accurate name everywhere. Solver2 becomes RouteSolver. The scores fields become pendingIndex and selectedSlot. FixedMath.newArray becomes randomInts, which says the array starts filled with random values rather than zeros. fromRaw becomes toRaw, normalize becomes normalizeValue, and less becomes isGreater. The slot's play becomes addScore. On input, resetStats becomes resetState and countMove becomes markFinished. The turn state's finishTurn becomes restorePhase, and Actor.index becomes target.

The scheduler renames are the ones most likely to go wrong, because the names shift across fields. What this class called writeFrame becomes readPos, readFrame becomes readCursor, and the old readPos becomes writePos. I have to map each use by which field it touches, not by its old text. The solve loop ends up assigning readCursor from readPos. recordState stores readPos into stateTimes. updateStateIndex reads writePos and compares it against those stored times. If I swap any pair, the code still compiles but the state cursor advances wrongly, so I will check every use site by hand.

The comparison rename in recordMove needs the same care. FixedMath.less becomes isGreater with the argument order unchanged. That means the 1311 raw threshold test must keep exactly its current truth table. Only the name now matches what the helper computes. The solver's solved flag becomes busy and the loop becomes while not busy. That is the same condition on the same field under a new name, and I am not touching loop semantics here. playSounds keeps its method name and parameter. Only its comment, and the comment in sendToRenderer, change to say the stage scores rather than plays sounds.

Other files use the same members, so they change alongside this one. ShopPanel, RouteSearch and PuzzleBoard call the renamed FixedMath helpers, including toRaw, isLess, isGreater and normalizeValue. The solver's source access, the sound call and several type names also get more accurate names there. Other call sites probably exist, and the compiler will list any I miss. I also need to check for reflective or string-based lookups of these names, since a compile will not catch those.

Because nothing should change in behaviour, a test should pin current behaviour on both sides of the rename. It should cover the current player and level round-tripping through the scores object, and the scheduler cursors and stateTimes after a slice-wise solve. It should check that updateStateIndex stops on equal times, and that recordMove drops moves inside the 1311 threshold while still logging the first one. Finally, it should confirm that scoring adds item 2 once per count, item 1 when the queue is empty, and item 0 when flag 4096 is set, all in mode 0.